The IE810 cancellation test for an already-sent e-AD drives the cancellation-reason combo box by reaching into its items and picking the one whose internal code is "1". That is not what a user does, and it ties the test to the item class rather than to what the screen shows. I want the test to choose the reason by its visible label, "Annullato dallo speditore", the way an operator would. It should still prove that the saved IE810 row carries reason code 1 and the expected data.

Right now `annullamento` opens the ie810 view, loads the e-AD with ARC 24ITTEB0001 through `Messaggi.ead`, and then asserts that the `editText_ie815` field reads "DTEB". It then runs an inline FX lambda that casts `cmbx_codicemodtrasp` to a `ComboBox<CodiceDescrizioneComboBox>`, filters the items for code "1" and selects that item directly. This works, but it checks the wrong thing. A wrong label on code 1, or a change to how the items are built, would slip past. It also needs the `CodiceDescrizioneComboBox` and `ComboBox` imports just for this one step.

I'll swap the lambda for `Messaggi.scegli(v, "cmbx_codicemodtrasp", "Annullato dallo speditore")`, which selects by the text the user sees. The final database assertion then does the real work: it still expects `codice_motivo=1`. So the test now pins down that this label maps to code 1 and that the code reaches `a_testata_ie810`. I should confirm that `scegli` fails clearly when no item matches, rather than quietly leaving the combo unset. Otherwise a typo in the label would only surface as a confusing mismatch on the row.

I'm also dropping the separate check on the `editText_ie815` text field. The same value is already asserted as `numero_localedraftdaa=DTEB` in the saved row, so the UI check adds little. The `attendi` call keeps its behaviour of waiting for the table to show one row, just with a short `TableView` import. The `ComboBox` and `CodiceDescrizioneComboBox` imports are no longer needed and can go. Nothing outside this test needs to change.